The camera bottom menu fragment no longer builds. Its event collector matches `CameraBottomMenuEvent` cases and reads fields under names the event class does not define. It also calls members on the continuous-shoot fan view and the flicker view that those views do not have. Because of this, the album thumbnail, the burst counter and album label, the continuous-shoot animations and the VIP remaining-time panel cannot be driven by the view model. I want the collector to compile against the real event and view APIs, with each event keeping the UI behaviour it had before.

The collector in `CameraBottomMenuFragment` switches on `viewModel.cameraEventsReadOnly` using a set of names that do not match the sealed `CameraBottomMenuEvent` hierarchy. These are `ShootEvent`, `CameraMviStateUpdate`, `ContinuousFlickerStart`/`Stop`, `ContinuousShootEvent`, `RemindTimeEvent` and `ProjectReset`, with fields such as `media`, `animate`, `index`, `duration`, `finished`, `albumName`, `remainingMillis` and `visible`. The real types are `RefreshProjectAlbumThumbEvent`, `RefreshProjectAlbumThumbWithoutAnimationEvent`, `Start`/`StopContinuousShootAnimationEvent`, `RefreshProjectAlbumThumbByContinuousEvent`, `RefreshVipProjectAlbumRemainTImeEvent` and `AllPhotosSaved`. Their fields are `cameraMediaBean`, `showZoomAnimation`, `continuousNumber`, `continuousSpeed`, `showAnimation`, `totalCount`, `remainTime` and `isShow`. `TagDispatchRunnable` is moving from `CameraMviStateUpdate` to dispatching `RefreshProjectAlbumThumbWithoutAnimationEvent`, so the collector has to match that name.

The same mismatch affects the custom views. The fan view has `running`, `animateFan`, `fanAngle`, `circleSweep`, `circleHandler` and `fanHandler`, not `isRunning`, `advanceSectors`, `sectorIndex`, `sweepProgress`, `rotationHandler` and `sectorHandler`. The flicker view's handler is `handler`, not `flickerHandler`. Other collectors are being aligned in the same way. `ShutterEventCollector` moves to `cameraEventsReadOnly` and to the loading button's `start`/`stop`. `BeautyStateCollector` moves to the named bottom-menu state fields. So the plan is a rename against the existing APIs, not a redesign.

I could add compatibility aliases on the event class or on the views so the old names keep working. That would leave two vocabularies for the same thing, and other code already uses the real names. Renaming the call sites is the smaller and clearer fix. The logic inside each branch stays as it is. Thumbnail selection still uses `type == 0` to pick `path` over `videoThumbPath`, and a null bean still shows `project_none`. The stop branch still zeroes the fan state and drops both handlers' callbacks, and the remind branch still calls `updateRemindTime` before `updateAlbumName`. I'll update the guard comment so it names `running`.

Some edge cases need care. `AllPhotosSaved` is an object, so it is matched by value instead of with `is`. The `when` runs over a sealed subject, so it has to be exhaustive. `ClearAlbumThumbEvent` therefore needs a branch. Probably nothing dispatches it, so an empty branch keeps the current thumbnail, and I'll note that in a comment. I should still search for senders before settling on that. The early-return branch of the burst event now tests `!it.showAnimation` where it tested `!it.finished`. I need to confirm that `showAnimation` has the same polarity as the old flag, or the reset and final-update paths would swap. The label becomes count over `totalCount` rather than over an album name, which matches the "XX/YY" comment.

`continuousSpeed.toInt()` assumes the field is a numeric type with `toInt`. `fanAngle` and `circleSweep` are assigned integer literals, so their declared types need to accept that. Both need a look against the view class. The `cameraMediaBean` smart cast after the null check only works if it is a `val` on the event, which I should verify too.

A test should pin down several things. Each event type reaches its branch. A null `cameraMediaBean` sets the empty background. A type-0 bean shows `path`, and any other type shows `videoThumbPath`. A stop after a start leaves `running` false with `fanAngle` and `circleSweep` at 0, and a second start does not reschedule while running. The burst event in its non-final state shows the count text and the count/`totalCount` label. Beyond that, the module compiling with the exhaustive `when` is itself the main check.